On the clan's river race screen, the "***Total***" row shows the summed fame but not the summed decks used. The header's war participant count also includes that synthetic total row. The total should include decks used, and the count should cover real players only.

In ClanInfoFragment, the loop over riverRace.getClan().getParticipants() skips the row named "***Total***" and adds fame and repair points from every other participant into a fresh total Participant. Decks used is never added, so the total shows whatever a new Participant starts with. The existing comment even says so. The fix is one more accumulation line, setDecksUsed with the running sum, next to the fame and repair-point lines. The comment becomes stale and should go.

The header passes getParticipants().size() to TID_STUDIO_CLAN_WAR_PARTICIPANTS. By the time the header is built, the total row has probably been put back into the list, so the count is one too high. Subtracting one fits that ordering, though I need to confirm the total is always present at that point. Filtering by name would be more defensive.

The test should pin the decks column of the total row (four players summing to 10) and the header reading "Clan War Participants: ..... 4".